The animated content body in the payment method row uses opaque type names for its item state. `Jb.x1_2` is the item and `Jb.w1_2` is the idle check. Readers and tests can't tell what these mean. The wanted outcome is the same behaviour with descriptive, shared names for the method-row state types.

AnimatedContentBody holds an onRetry lambda, an item typed as Jb.x1_2, a label and a showIcon flag. When rendering the non-error branch, it checks whether the item is a Jb.w1_2 to decide between the caller's label and a fixed string resource (2131886677). That check is the idle case. The names say nothing, so I am moving the item-state hierarchy to readable types in the methodrow package: MethodItemState as the base and IdleMethodItem as the idle variant. I am not introducing a boolean or enum on the item, because the instanceof check already expresses the state correctly.

The behaviour of AnimatedContentBody must not change. Only the field type, constructor parameter and instanceof target move. Other users have to switch together: PaymentCardContent's item, style and colors fields, the cast in PaymentComposeContent that calls MethodRowPieces.c, and the tests. The existing test should still pin down three things. Error shows Retry and fires onRetry. Idle shows the label plus the icon when requested. A non-idle state falls back to the loading string.